RemarkLoadTask stores the customer id from RemarkPresenter in a field called pageIndex, even though the actual page number comes from presenter.getIndexPage(). Anyone reading the getCustomerRemarkList call sees two apparent page arguments. The field and constructor parameter should be named for what they hold.

RemarkLoadTask's constructor takes an int it names pageIndex and stores it in a same-named field. fetchRemarks passes that value as the first argument to getCustomerRemarkList, then presenter.getIndexPage() and presenter.getPageSize(). The field's comment already says the field holds the customer id and that the page number comes from the presenter, so the name contradicts both the comment and the call. I'm renaming the field and parameter to customerId. No value or argument order changes, so behaviour stays identical. Renaming the API parameter or reordering the call instead would touch more code for no gain.

Callers that build the task positionally are unaffected, but I'll still check that RemarkPresenter really passes a customer id. The same naming cleanup applies to sibling actions: IntegralFetchAction, TagListAction, UpdateCustomerAction and CustomerTagListAction. There isn't much for a test to cover beyond confirming that the call still sends the customer id first and reads the page at subscribe time.